The home screen's job tests reach for views a user could not reach. They tap buttons and lists that sit below the fold without scrolling to them, tick the privacy checkbox in code, and never close the dialogs they open. So they can pass while the screen is broken for real users. Several behaviours have no coverage at all. These are closing the popup banner, lottery notice and privacy dialog, pull-to-refresh, the load-error bar and its retry, and the brand index header. The tests should drive the home the way a person does, and cover those flows.

Today `home()` starts the app and waits for the ranked product's text, then each test taps views such as `priceText`, `stockText`, `subtitleText`, `colorList` and `moreShowSpecialFeature` directly. The ranking and those controls live further down the nested scroll. A tap on a view that is off screen proves little about what a user can do. The privacy test flips the checkbox with `setChecked(true)`, which skips the click path entirely. The popup banner and lottery notice tests stop once the dialog is shown and never check that it can be dismissed.

The fix I want is to make every interaction go through what is on screen. HomeTabTest is getting a `page(main)` helper that finds the resumed `HomeTopBannerFragment` once its `sizeList` has items. It is also getting a `scrollTo(view)` helper that asks the view's parent to bring it on screen via `requestRectangleOnScreen` and then idles. I will reuse both rather than writing a second scroller here. `home()` will scroll to `sizeList` before waiting for the ranked text, and every below-the-fold tap will wrap its target in `scrollTo`. I prefer this to calling `nested_scroll.scrollTo` with fixed offsets, because offsets would break whenever the layout changes. The checkbox becomes a `tap`.

For the recently-viewed flow, the detail page used to be checked by waiting for the ranked text. I will wait for `detail.viewModel.product` to be set instead. That is the actual precondition for the home to record the product, and it probably does not depend on where the name lands in the detail layout. The recent list's first child also needs `scrollTo` before the tap, since that list is not at the top either.

The new coverage works like this. The popup banner test taps the close string in the dialog's decor view and asserts the dialog is no longer showing. The lottery test asserts the prize text is non-empty and actually seen, then taps `close` and waits for the fragment to be detached. A separate privacy test logs in, taps `btn_close`, waits for the dialog to go, and pins that `getPrivacyPolicyAgreement()` is still 0, so closing is never treated as agreeing. The brand index test also taps `headerText` and expects `BrandSearchActivity` to start before it goes on to a brand.

Pull-to-refresh is the awkward case. I scroll the nested scroll to the top and dispatch a down event on the `wipeRefresh` layout, then ten moves of 60 pixels each and an up event. The reload itself starts when the spinner's view animation ends, and Robolectric does not report that end to the view. So the most I can honestly assert is `isRefreshing()`. I will say so in a comment so nobody expects a request to be checked.

For the error bar, I drive `RefreshResultHandler` with an `IOException` against the home fragment's view model, which is what the request reports when the server is unreachable. The `null, 1` arguments still need a check against the handler's signature. Then I find the `post_error` text. The key edge case is layout: the bar must not hide behind the bottom navigation, so I compare global visible rects and require the bar's bottom to be at or above the nav's top. Tapping `retry` should then clear the message. Last, the WebView never takes a frame under Robolectric, so its `getWidth` stays 0. I assert its measured height is positive to pin that the feature page gives it room.